When a search word in the price dictionary returns no results, the result screen is supposed to show the empty state ("没有找到相关内容"), with recommended words beneath it. If the back end recommends words but every one has a blank query, the view drops them all and then binds nothing. The user sees a blank list with no message and no sign that the search found nothing. The empty-state row should appear whenever a word has no results, even when no usable recommendation is left. A test should cover this case.

In PriceSearchEmptyView, the callback for the recommend request iterates over response.data and removes entries whose query is blank. It then checks `!response.data.isEmpty()` and only in that case calls createRecommendData and bindData. The comment there states the consequence: when every tag was removed, nothing is bound, so the empty-state row is not shown either. The "nothing found" message therefore depends on there being at least one usable recommended word. That coupling is wrong. The message is about the search result, not about the recommendations.

The fix is to drop the guard and always call createRecommendData(response.data) followed by bindData. The existing test theWordsTabsShowTheirResults expects the rows to contain both "没有找到相关内容" and the recommended words, so createRecommendData probably puts the empty-state row first and appends the recommendations. With an empty list it should then produce only that row. I still need to check that it does not index into the list or throw on an empty list. I could instead build a separate empty-only item when the list is empty, but that would duplicate whatever createRecommendData already does for the header row. Passing the empty list through keeps one path. I'll update the comment to say the empty-state row is bound alone.

The edge cases are a recommendation list that is empty from the start and one made only of blank or whitespace queries. Both end up empty after filtering and now go through the same path. The filter itself stays unchanged.

For the test, the normal stub data returns real recommendations, so I need a back end that answers search with no results and answers recommend with only blank queries. I'll create a TemporaryFolder rule and build an api-data directory under it. Into it I copy the existing search.json from ApiStubServer.findDataDir() under utopia-nrs-decorhub-plus/web/price-dictionary. Next to it I write a search-recommend.json whose data is `[{"query": " "}, {"query": ""}]`. I start an ApiStubServer on that folder, point AppConfigStore.setBaseUrl at it and call RetrofitFactory.init(null) so the client picks up the new URL. I launch PriceSearchResultActivity with search_key_word "吊顶". This assumes the copied search.json yields no results for that word, which I should confirm. Then I poll up to 100 times, sleeping 50 ms and idling the main looper, until an empty view is found.

The test then waits for one row with ShownRows.await(empty.mRecyclerView, 1) and asserts that the text contains "没有找到相关内容". Before this change the row count would stay at zero and the wait would fail. In a finally block I shut the server down and call BackEnd.start() again, so the following tests get the normal stub back end.